In generateVideoPath, the local holding the video storage directory is named customDir, although it is the app's own video directory from getVideoDirectory and not a caller-chosen one. Next to the customFileName parameter this misleads readers. Rename it to match what it holds, with no behaviour change.

generateVideoPath takes a caller-supplied customFileName, gets the directory from getVideoDirectory(), creates it with mkdirs if it is missing (logging and returning null on failure), builds a file name, and then joins the directory path with that name. The directory variable is called customDir. That name suggests the caller picks the directory, but only the file name is caller-controlled. This matters most in the nearby check that a custom name containing separators or ".." must not resolve outside the video directory. A reader needs to see at once which part is trusted and which is not.

I rename the local to videoDir everywhere it appears: the exists check, the mkdirs call, and the path join. I leave getVideoDirectory, the log text and the control flow as they are. The variable is local to this method, so nothing else needs to change. Because the behaviour stays identical, existing tests should pass unchanged. If coverage is thin, one test can check that a plain file name resolves inside getVideoDirectory() and one that a ".." name gives null.